The injection factories give their String dependency a generic name such as stringProvider, or s or string in some static methods. A reader cannot tell what the String is. In AdRemoteDataSourceRetrofit_Factory it is the app id passed to the data source, and binding the wrong String would silently change the app id that gets sent. The parameters and fields should be named for what they carry so the wiring can be checked by reading it.

AdRemoteDataSourceRetrofit_Factory holds a Provider<String> called stringProvider. The constructor and create() take it, and get() resolves it in the second position of newInstance. That slot is already named appId in newInstance, and the field's own comment says it is the app id. The name stringProvider does not match either, so checking that get() forwards the right value means cross-checking argument positions. I rename the field and the constructor and create() parameters to appIdProvider. The order stays context, appId, retrofit, as the comment in get() describes, and the types are unchanged.

This is a rename only, so behaviour stays the same. Callers of create() pass arguments by position, so renaming a parameter affects no call site. Sibling factories have the same problem and get matching names. BuzzAdBenefitRemoteConfigImpl_Factory, FlexAdNetworkDataSourceRetrofit_Factory and AuthManager_Factory use appIdProvider. FlexAdNetworkDataSourceRetrofit_Factory also renames its newInstance parameter from s to appId, and BuzzAdBenefitRemoteConfigImpl_Factory renames its newInstance parameter from stringProvider to appId. The AuthUseCase provider factory is different: its String is a shared preference name, not an app id, so it gets sharedPreferenceNameProvider. I still need to check any other unnamed String providers individually rather than assuming they all carry the app id. Tests only need to confirm that the build compiles and that the existing factory tests still pass the same value through in the same position.